The two coupon list screens, YouHuiQuanActivity and YouHuiQuanActivity1, are hard to read in their list handling. The click listener names its bean `bean1` for no clear reason. The adapter casts `list.get(position)` to YouHuiQuanBean even though the list probably already holds that type. The two formatted validity dates are called `times` and `times1`. The comment on the status handling also makes a claim about null status that should not be relied on. I want both screens tidied so the code reads clearly, with no change in behaviour.

Today the item click listener in YouHuiQuanActivity1 takes `mList.get(position-1)` into a local named `bean1` and stores its uid. The sibling YouHuiQuanActivity does the same and then calls `lingqu()`. In both adapters, `getView` assigns `item = (YouHuiQuanBean) list.get(position)`. In YouHuiQuanActivity1 it also formats `getFromtime()` and `getTotime()` with "yyyy-MM-dd" into `times` and `times1`, then joins them with " -- " for `qixian_tv`. None of these names says what the value is. The cast is probably left over from an untyped list, and I still need to confirm that `list` is declared as a list of YouHuiQuanBean so that dropping the cast compiles.

I'm keeping this to renames and cast removal rather than reworking the adapters. Moving `item` and `state` out of activity fields, or guarding the `position-1` offset against the header row, would change behaviour and deserves its own change. I'm renaming `bean1` to `bean` in both activities so they stay parallel, and `times`/`times1` to `fromtime`/`totime` to match the getters. I'm also dropping the sentence saying that a null status throws. I can't vouch for it here, and it should be checked against how the status comparisons are actually written before anyone relies on it either way.

Behaviour must stay identical. A test should pin three things. A click on row n stores the uid of `mList` entry n-1. In YouHuiQuanActivity, that click still triggers `lingqu()`. Each row shows price, conditions and, in YouHuiQuanActivity1, a validity text of the form "2020-01-01 -- 2020-02-01".